The gallery test that checks each grid cell shows its own photo in full colour is flaky. It only waits for the last visible cell's thumbnail to load, so other cells may still be blank when the assertions run. The test should wait until every visible cell has loaded before it checks colours.

Right now eachCellShowsItsOwnPhotoInFullColour calls idleUntil with a condition that looks only at the thumbnail of the last child in the grid. Glide loads images on its own threads, so the loads can finish in any order. The last cell can get its drawable while earlier cells have none yet, and the loop that checks centre(view) against photoColour(i) for every child then fails at random. The fix is to make the wait condition match what the test asserts. I'll use an IntStream over 0 to grid.getChildCount() and require a non-null drawable on every child's thumbnail. That keeps the check in one expression and fits the existing idleUntil signature, so I don't need a separate helper.

Waiting for all cells takes longer than waiting for one. In GalleryTestHelpers I'm raising the idleUntil iteration cap from 200 to 500, and the similar loop in Start also goes from 200 to 500. After this, the test should fail only if a cell really shows the wrong photo or colour, not because its load hasn't finished yet.